The BVQuickAdapter constructor parameters have names that don't say what they do. viewBindFactory and bindListener read like a factory and a listener, not "inflate the binding" and "render the row". The render callback is also a receiver lambda on the binding, which is awkward to write as a method reference or pass around. The adapter should read naturally at call sites, and the KDoc should match the new names.

Today BVQuickAdapter takes viewBindFactory, an optional layParams, and bindListener. bindListener is typed as VB.(position, item) -> Unit, so onBindViewHolder calls it as holder.viewBind.bindListener(position, item). onCreateViewHolder copies viewBindFactory into a local called factory and invokes it with a LayoutInflater. The names fit poorly. The first argument is nearly always something like ItemCollectDetailsBinding::inflate, which takes a single LayoutInflater, so calling the parameter inflate matches what callers pass. The second is not a listener; it fills the row with data. I'm renaming it renderView. I'm also changing its type to a plain function (viewBind: VB, position: Int, item: T) -> Unit, so callers get the binding as an explicit argument and can pass a named function more easily.

This breaks source compatibility. Any caller that relied on implicit `this` inside the trailing lambda now needs to take viewBind as a parameter. Any caller that used the named arguments viewBindFactory or bindListener must be updated too. I'll still need to check every call site in the project. Behaviour stays the same: a null item still returns early, and the layParams handling is untouched. A test should bind a list and confirm that renderView receives the holder's binding, the right position and the item, and that it is not called when the item is null.